When a repair order is started more than once from the order check screen, each request reports a growing photo count and carries photos from earlier uploads along with the new one. Each start-repair request should carry only the photo just uploaded, and its photo count should match. Otherwise the backend receives stale or duplicate photos and wrong counts.

Today showRepairError builds a single bean for the uploaded picture, sets its location, address and device number, and appends it to photoItems. It then builds a StartRepairRequest with setPhotoNum(photoItems.size()). The list is a field that is never emptied on this path, so every later upload stacks onto earlier ones. The count, and probably the items sent with the request, cover every upload so far, as the existing comment admits. The fix is to clear photoItems right before adding the new bean. That way the list holds exactly one item and the count is one.

Building a fresh local list would also work. But photoItems is a field and other code in the activity may read it, which still needs a check, so I keep the field and reset it. The method javadoc and the count comment both need updating to describe the replace-not-append behaviour. The reuse of operateId once it is set is a separate matter, and I leave it alone. A test should call showRepairError twice and assert the second request has photoNum 1 and only the second path's item.